ToastHelper offers too many entry points that do the same thing. There are showToastRes, showResToast, showToastText, showTextToast, showText, show, showMessage, showServerToast and showError, and callers pick between them at random. Toasts should be shown through one consistently named call that works for both string resources and plain text, so the code is easier to read and maintain.

In this item creator, tapping an item whose converted ads are all rewarded shows R.string.hint_loading through ToastHelper.showToastRes. The server callback shows response.errMsg through ToastHelper.showServerToast. Other files do the same job with showText, showToastText, show, showMessage and showResToast/showTextToast. The problem is only naming: there is no behavioural need for separate methods. I'll settle on an overloaded showToast, one taking a resource id and one taking a CharSequence/String, and move every caller over. I'm not keeping the aliases as deprecated wrappers because that would keep the clutter.

I'll replace showError(errorCode) in ExchangeDetailActivity with showToast("error code:" + errorCode). I still need to check whether showServerToast did anything special with null or empty messages. The callback here passes response.errMsg straight through, so a null errMsg would reach the new overload unchanged. The remaining callers in other files also have to be migrated before the old methods can go. A test should confirm that both overloads display the expected text.